Placing the empty FNAF 2 table silently destroys whatever sits in the two spots beside it, because the side pieces are written over existing blocks with no check. A player can wipe out chests, walls or other furniture just by placing a table next to them. Placement should fail, leaving the world untouched, when either side spot is occupied by something that cannot normally be replaced. Also, when a player breaks one of the side pieces, the main piece is removed without the usual player-break handling, so it does not behave as if the player had broken the table itself. It should.

In func_196258_a the table always returns a state facing the opposite of the player's horizontal direction, with MAIN_PART set to true. Then func_180633_a, on the server only, places the two dummy parts to the left and right. Its comment says plainly that anything already there is overwritten. The fix belongs in func_196258_a, because returning null there makes the item use fail before anything is placed. Checking later in func_180633_a would leave a main part standing with no dummies, or force me to undo it. I compute the facing the same way as the returned state, then test the positions at its counter-clockwise (func_176735_f) and clockwise (func_176746_e) sides. These have to match the left/right offsets func_180633_a uses, which I still need to confirm. For each one I ask the existing state whether it can be replaced, using func_196953_a with the placement context. That way air, grass, fluids and other replaceables still pass, and solid blocks block placement. The old comment in func_180633_a then needs rewording.

In the dummy-break path, the code finds the main part at main1 or main2 and calls func_175655_b on it, dropping items only for non-creative players. That skips the player-destroy hook for the main block. So before destroying it I call func_176208_a on that position with its current state and the player. That way whatever that hook does, probably break effects and any overridden logic, runs as if the player had broken the main part directly. The single-line if/else becomes braced blocks.

Tests should check that placing next to a solid block on either side fails and leaves that block intact, and that placing next to replaceable blocks succeeds. They should also check that breaking a dummy in survival still drops exactly one item, while creative drops none.